The new-tab page's welcome tile can show an empty or placeholder picture in the tab switcher thumbnail. This happens when its image finishes decoding in the background after the page has already been hidden and captured. Once that late picture arrives, the page should report that it needs a fresh thumbnail, so the next capture shows the real tile and not a stale one.

In ClassicNewTabPageView the tile picture is decoded in an AsyncTask. When the task completes, it sets the image and, on the initial load, calls loadTaskCompleted(). Nothing in that path marks the snapshot as out of date. If a capture has already happened, for example because opening another tab hid the new-tab page, shouldCaptureThumbnail() keeps returning false and the stale thumbnail stays. The view already tracks this kind of staleness in mSnapshotMostVisitedChanged, and most-visited updates probably set it. So I will set that same flag when the decode finishes, rather than adding a new dirty flag or forcing a capture from inside the task. I will set it regardless of isInitialLoad, because a later reload can arrive after a capture just as well.

The test has to control when the decode runs. I will route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list. Then I start the activity, open another tab from a link so the new-tab page is hidden and captured, and assert that shouldCaptureThumbnail() is false. Last, I run the queued decodes, idle, and assert it becomes true.